When a streaming connection fails without ever getting an HTTP response, the runner's reconnect loop can throw instead of backing off and retrying, because it assumes a status code is always present. Such failures should lead to a reconnect, and the file should use idiomatic Kotlin `Unit` references.

In the reconnect loop, the check that decides whether to report a final failure to listeners is `!retryable && responseCode!! != 200`. When the connection fails before any response arrives, `responseCode` is probably still null. In that case, if `retryable` is false, the `!!` throws a NullPointerException instead of falling through to the backoff. The comment says only a final, non-200 answer is reported, and every other outcome waits and reconnects. So a missing code should count as "not a final answer". I'll add an explicit null check so only a real non-200 code reaches the formatted "Unable to connect" message. Null then flows into the reconnect path. I'm choosing that over defaulting the code to some number, which would misreport a status nobody received. A test should cover three cases: a null code with `retryable` false triggers no listener report and a reconnect, a real non-200 reports once, and 200 reconnects.

Separately, the file refers to `Unit.INSTANCE`, which is the Java-side spelling. In Kotlin the object is just `Unit`. I'll use that for the executor task's return value and for the value passed to `channel?.h`. The behaviour is the same.